The watch-progress thresholds are written out as bare numbers in many places: the 5-second minimum before a position counts as progress, the 90-minute mark where a title counts as finished, and the 95-minute ceiling used by "mark watched". The VOD detail screen, the grids, the series screens and the player each repeat them. HomeViewModel already holds these values, but privately. Every screen should take them from that one place, so a change to a threshold cannot leave screens disagreeing about progress, resume, replay or watched state.

In the VOD detail fragment, the recentHistory observer finds a "vod" entry for this streamId whose positionMs is over 5_000L. It computes a progress percentage against 5_400_000L, clamped to 1..95, and switches the button to Replay once the position is at or past 5_400_000L. The long-press handler repeats the same "over 5_000L" check against recentHistory.value. HomeViewModel's companion already defines RESUME_MIN_MS = 5_000L, FINISHED_MS = 5_400_000L and WATCHED_MS = 5_700_000L, but they are private, so every screen hard-codes its own copy. Both adapters, the series and VOD fragments, the series progress helper and PlayerActivity's save cutoff all do this too.

I could add a separate constants object. The values already live in HomeViewModel with comments explaining them, though, so the smallest change is to drop `private` from those three and import them where they are needed. In this fragment I import RESUME_MIN_MS and FINISHED_MS and use them in the resume predicate, the percentage and the Replay check. Because FINISHED_MS is a Long, `positionMs * 100 / FINISHED_MS` stays integer division as it is now. In the adapters, the Float division has to become `toFloat() / FINISHED_MS`. The other screens switch to the same names, and the grids also take WATCHED_MS as their upper bound.

Behaviour should not change, because the values are identical. The boundaries stay as they are: progress means strictly greater than 5 s, the grid bar shows only below 5_700_000, and Replay starts at 90 min inclusive. A small test should pin those edges: 5_000 is not resumable and 5_001 is, 5_400_000 gives Replay, and 5_700_000 hides the grid bar. That confirms the refactor is purely mechanical.